The edit-permission check for home-tab spaces does not compile against the current user data service. `isSpaceOwner` now reports its answer through a callback rather than returning a Boolean. The check is also only reachable as an odd extension property on its own lambda type. Callers need a plain, suspendable `projectCanEdit` that still means "owner of a RESOLVED_SUCCESS space".

Today `projectCanEdit` is declared as an extension property on `ProjectCanEditSuspendLambda`, and its getter builds a new lambda on every access. Using it requires an existing instance of the lambda type as a receiver, which makes no sense. The body calls `userDataService.isSpaceOwner(spaceCreateTime, spaceId)` as if it returned a Boolean directly. The service now takes a trailing callback, the way `isLoggedIn` does in the sibling home-tab lambdas and `clearUserData` does in `MineTabFragment.clearData`, so that call no longer fits.

I'm turning the property into a plain top-level `val` holding the suspend lambda, matching how `clickItem`, `deleteSpace` and `refresh` are being reshaped. The ownership call goes through the shared `awaitJava<Boolean>` helper, which passes the callback as `it` and suspends until the result arrives. I could hand-roll a `suspendCoroutine` here, but every sibling uses `awaitJava`, so one bridge keeps the behaviour consistent.

The ownership result is still combined with `&&` against `projectStatus == SpaceWorkStatus.RESOLVED_SUCCESS`, exactly as before. The rest of the body stays as it is, including the point-cloud part the doc comment mentions. Call sites that used the extension form probably need a look. A test should check that an owner with RESOLVED_SUCCESS gets true, and that a non-owner or any other status gets false.